The collage layout fragments are harder to read than they need to be. View lookups carry casts the compiler no longer needs. Cancelled gallery picks are detected by comparing the result code to a bare 0. The drag-and-drop swap uses vague names like tempView, temp and view1Tag. setOuterMargin calls its parameter "progress" even though it is a margin. Each gallery launch builds a throwaway Intent variable. I want these fragments cleaned up so the intent of each piece is obvious, with no change in behaviour for users.

Today onCreateView casts every findViewById result to ImageView or LinearLayout, and opendialog does the same for its three TextViews. With the generic findViewById the target type is inferred from the field or local, so those casts are noise. They probably predate the generic signature. I'll drop them here and in the sibling fragments, which have the same pattern. This depends on the project compiling against an SDK with the generic method, and I still need to confirm that in the build config.

The cancellation branches in onActivityResult compare resultCode with 0. That value is Activity.RESULT_CANCELED, and the file already uses Activity.RESULT_OK in the SELECT_URI branch, so the import is there. Using the named constant makes the branch read as "user backed out" rather than a mystery number, and it behaves identically. I keep each condition otherwise as it is, including the extra data != null on the RESULT_LOAD_IMAGE branch, because this pass is meant to leave behaviour alone. The sibling fragments need the same constant, and one of them needs the Activity import added.

In the drop handler the local state carries the dragged slot, and v is the receiver. The names tempView and temp hide that, and view1Tag says nothing about which view it belongs to. Renaming them to sourceView, sourceDrawable and receiveTag makes the swap read symmetrically: the source takes the receiver's drawable, the receiver takes the source's, then the tags trade the same way. The existing comments already talk about swapping drawables and tags together, and the new names match them. Dropping a slot on itself still swaps a value with itself and leaves it unchanged.

The gallery launches in openGallery, the change-image dialog and the four empty-slot click branches each build an Intent into a local i and pass it straight to startActivityForResult. I'll inline the construction into the call. The request codes stay the same in each place. A shared helper taking the request code would remove even more repetition, but it is a separate refactor and would touch the click handler's structure. Inlining keeps each call site recognisable.

setOuterMargin gets its parameter renamed to margin, and its doc comment follows, so the worked examples of 40 giving 20 and 5 giving 2 still hold under integer division. The FrameLayout cast on the container's params is unchanged. In the SELECT_URI branch for slot 5, setTag receives ImageEditingMain.selected_uri.toString(). Another fragment fills selected_uri from getTag().toString(), so it is probably a String already and the call is redundant. I'll pass it directly. The one difference is when selected_uri is null: the old form throws, the new one stores a null tag. That path should only run after the editor sets the value, but it deserves a look.

Tests should pin down behaviour that must not move. Dragging one slot onto another swaps both drawables and both tags, and the stored edit values follow. Dragging a slot onto itself changes nothing. Cancelling the picker for slots 2 to 5 resets the matching btnNclick flag. An empty slot still launches the picker with its own request code. setOuterMargin applies half the value to every edge, with odd values rounding down.